In DialogActivity, a Javadoc comment points readers to "line 136" to find where outside touches are ignored. That reference goes stale whenever the file is edited. The permission-result callback also names its parameter with the misspelling "varifyPermissions". Both hurt readability and should be tidied without changing behaviour.

The comment above the back-press override explains that back is swallowed and outside touches are ignored. It points to "line 136" for where the outside-touch handling lives. Any edit above that point makes the number wrong, so I'll refer to onCreate by name instead, since the setup probably happens there. It's worth checking in onCreate that this is where it really lives. Separately, onRequestPermissionsResult receives its permission names as "varifyPermissions", a misspelling that doesn't match the usual framework name. I'll rename it to "permissions" and pass the new name to the super call.

Neither edit changes behaviour. The rename is local to the method, and the 312 request-code branch still treats an empty result array as a denial and closes the dialog. I'll check the rest of the method body for any other use of the old name before renaming. The same cleanup pass gives clearer names to things in other classes as well. No new test is needed. The existing permission-result behaviour, including the empty-array denial path, should simply keep passing.